The notification threshold checks are hard to read because almost nothing is named for what it is. The value passed in is called memFree, but it is the scanned junk size. The thresholds it is compared against come from helpers named like image-grouping or paging settings, such as a "max group size" or a "page size". This makes it easy to wire the wrong limit into the wrong rule, and hard to review. Please give these values and limits names that say what they mean, and keep every threshold and its behaviour exactly as it is now.

Today isJunkOverThreshold, isStorageLow, checkAndUpdateRomStatus and logRomThreshold all take a Long called memFree. The code treats it as a junk total, though. It subtracts the RAM size from TrashCleanGlobalManager, formats it with StorageUtil.toStorageSize, and checks whether it reaches 3 GB to fire the clean alert. The values it is compared against come from helpers in the utils file. getMaxGroupSize (10) is the auto junk limit in MB, and getMaxImageCount (200) is the manual one. getBatchSize (5) and getPageSize (20) are used-storage percentages. getLargeFileThreshold is the ROM alert size in bytes. getMinGroupSize (2) and getMaxThreads (60L) cap the passive alarm counters for the day. Local names such as navi, navi2, rovSize and rom2 add nothing.

The cause is plain naming. The logic is fine, but a reader has to trace each getter to its number to learn what a rule means. I want each name to state its unit and role. So memFree becomes junkSize, and the two limits in MB become getAutoJunkThresholdMb and getManualJunkThresholdMb. The two percentages become getJunkAlertUsedStoragePercent and getRomAlertUsedStoragePercent, and the byte limit becomes getRomAlertThresholdBytes. The daily caps become getDailyJunkScanLimit and getDailyJunkAlarmPushLimit. Each one guards a KeyValMng counter.

I could keep the getters and just add comments at each call site. But the same getters serve more than one rule, and comments drift. Renaming the functions themselves puts the meaning wherever they are used. I leave getTimeoutSeconds alone because its name already fits. The comments inside isJunkOverThreshold and isStorageLow name the percentage getter, so they must follow the rename. In the same pass I rename the parameters of showSizeInfo in ITrashPresenter (count, cleanSize, totalSize1) to totalCount, trashSize and chooseSize, and fix its comment to match.

Nothing may change in behaviour, so every comparison has to stay exactly as written. The size checks stay strict, so junk above the limit triggers and junk equal to it does not. The storage-ratio checks stay as at-or-below. The MB limits keep the 1024L factor so the product stays in Long. If totalBytes is 0, the ratio is NaN or Infinity, that part of the condition stays false, and the existing comment about this stays. The check against 3.0 stays >=, and the day-counter logic after it stays as it is.

Other places also need care. Any other code that calls the old getter names has to be updated, and I still need to search the project for them. Kotlin callers that pass memFree as a named argument to isJunkOverThreshold, checkAndUpdateRomStatus or logRomThreshold would stop compiling, and I need to look for those too. Implementations of the view interface probably need their parameter names aligned to avoid warnings. None of this changes any values.

A test should pin the thresholds at their boundaries so the rename cannot swap one limit for another. In auto mode, junk of exactly 10 MB above the RAM size must be false, and one byte more must be true. In manual mode, the 200 MB limit should behave the same way, and the ratio check should hold at exactly 5 % used. For isStorageLow, the check should be strict at 2048 MB in bytes and inclusive at 20 % used. The daily limits of 2 and 60 should stop the alarm path once they are reached.